The app's classes log through `com.selvivik.util.LogUtil2` rather than the main `LogUtil` helper. This includes the search result screen, login and registration, push receiving and orders. We want one logging entry point across the app so behaviour and configuration are consistent and the duplicate helper can eventually go. Each screen should log the same messages as it does now.

Right now SearchGoodsResultActivity imports LogUtil2 and calls LogUtil2.i in two places. One is logStats, which records the BI dataCount after PageTracker.trackEvent. The other is onResume, which logs isLoading before it may call logStats. The same dependency on LogUtil2 shows up in many other classes through its debug, d, e and log methods. The goal is for everything to use LogUtil. The simplest route is to swap the import and the class name at every call site and keep the tags and message strings exactly as they are. Wrapping or aliasing LogUtil2 would just keep the duplicate alive.

The risk is in method parity. I need to check that LogUtil has i, d, e, debug and log with matching (String, String) signatures, and that each behaves comparably, for example in how it is gated in release builds. If it doesn't, the swap changes what gets printed. Every remaining reference to LogUtil2 across the project also has to move, and a compile check will catch any I miss. No test is really needed beyond a build that confirms no LogUtil2 imports are left.